The EQ band sender classes, and their sibling listeners, are hard to read. Constructor parameters carry misleading names such as "delay" or "gain", stale comments restate the owner type, and clones carry needless casts. They should read cleanly and match the owners' renamed register-writing field, with no change in behaviour.

EqGainSender takes its EqBandControl through a parameter called delay, which is plainly wrong for an EQ band. It has a leftover comment naming the owner type. It casts values.clone() to int[], which is unnecessary because cloning an int[] already yields int[]. It then computes gain as 360 minus code. Byte 0 gets the low byte, and byte 1 gets bits 0x3F00 shifted down plus the type bits kept from values[1] & 0xC0. Each paramAddr is written through owner.device. I am renaming the parameter to owner, dropping the comment and the cast, and writing through the owner's manager field instead.

The same cleanup goes into the other senders and listeners so they stay uniform. The field rename has to land in EqBandControl and probably in the other owner classes too, which still needs a look. A test should pin the encoding: code 0 gives 0x68 in byte 0 and 0x01 in byte 1 plus the existing type bits. It should also check that every paramAddr receives one write and that owner.values is left unmodified.